Toast messages are shown through several separate ToastUtils/ToastHelper classes in different packages, so success and failure feedback is inconsistent and hard to maintain. Screens such as the order detail copy action should all use the one shared app-wide toast utility, with success and failure toasts that hide on their own.

In the order detail screen, the copy handler calls ClipboardUtils.getInstance().copy and shows ToastUtils.showSuccess or ToastUtils.showError from the cashier toast package. Other screens import their own variants: a util package, an rg package, and a ToastHelper in the toast package. They all do the same job under different names. I am moving every caller onto app.common.ToastUtils. There, success and failure toasts are showSuccessAutoHide and showFailureAutoHide. I am not keeping the per-package helpers as wrappers, because that would leave the duplication in place.

In this file only the import and the two calls change. The catch block that swallows exceptions silently stays as it is. The other callers, such as AddressAdapter, AddBaijiuActivity and CardAdapter, chain setOnToastLifecycle on the returned XToast. So showSuccessAutoHide probably has to return the XToast, and the shared class needs a look to confirm that and which context types it accepts. A test should check that a successful copy shows the success toast, a failed copy shows the failure toast, and both hide by themselves.